The injection factories still refer to their DI plumbing through short, opaque names. The factory contract is kd.e_2, providers are vo.a_2, and null checks go through kd.h_2.e, kd.h_2.b and kd.h_2.a. That makes the generated-style factory for MicrophonePermissionHelper, and its siblings, hard to read and to check against the library they depend on. The factory should state plainly that it is a Dagger factory taking javax.inject providers, and its null check on the module result should say what it checks.

Right now PreferenceStoreFactory implements kd.e_2<MicrophonePermissionHelper>. It holds two vo.a_2 providers, one for hd.b_2 and one for SharedPreferences, and takes them again in both the constructor and the static create. Its static providePreferenceStore calls module.providePermissionsManager and passes the result through kd.h_2.e before returning it. Nothing in the behaviour is wrong. The cost is that anyone reading it has to know what e_2, a_2 and h_2.e stand for.

I'm naming the real types where they are used: dagger.internal.Factory for the contract, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the returned value. I'm writing them fully qualified here instead of adding imports. That keeps the edit local and matches how the builder in AppInjector is being written.

The signatures of the constructor and create change type. Every caller that passes vo.a_2 instances probably has to pass javax.inject.Provider instead, so the component wiring needs a look. The same substitution goes across the sibling factories such as SettingsFactory and PreferencesStoreFactory, and into the AppInjector builder, where kd.h_2.b becomes checkNotNull and kd.h_2.a becomes checkBuilderRequirement. Comments that mention h_2 should be updated too. The SettingsFactory comment as written says "Preconditions.e", which still does not match the call it describes, so it needs another look.

The hd.b_2 type keeps its current name, and so does the misleading class name. A test should still pin down behaviour. providePreferenceStore should return the module's helper when it is non-null and throw a NullPointerException when providePermissionsManager returns null. The factory should also resolve through the component.